When a radio question in the collection form is reopened, the wrong option can show as selected. This happens when one option's key is contained in another's, for example "1" inside "10". Only the option whose key equals the saved value should appear checked.

In `RadioItemHolder`'s init block, each option in `item.config.options` gets `isCheck` set by calling `item.submitValue?.contains(radioOption.key)`. That is a substring test. Its own comment admits that a key contained in another key can also match. With keys like "1" and "10" and a stored value of "10", both options come back checked. The radio group then shows two selections, or the wrong one, and that state may flow into what gets submitted. A radio item holds a single key, so the right test is equality. I'll use `submitValue?.let { it == radioOption.key } == true` so a null `submitValue` still gives false, and I'll rewrite the comment to say the match is exact.

I'm not switching to splitting on a delimiter. That would only make sense for multi-select values. Whether other holders, such as a checkbox one, share the same substring bug still needs a look. A test should restore the value "10" against options "1" and "10" and check that only "10" is checked. It should also check that a null value checks nothing.